The channel handler that starts and stops background tracking is hard to read and review. Its variables have meaningless names, it relies on bare numbers for key purposes, cipher modes, Base64 flags, preference modes and API levels, and it is full of stray null-check calls and unused reads of the service's tracking flag. I want the "start", "stop", "isRunning", "openNotificationSettings", "isNotificationHidden" and "isIgnoringBatteryOptimizations" branches cleaned up so the intent is obvious. What gets stored, how the token is stored, and what each call replies must not change, because existing installs depend on them.

Right now `onMethodCall` reads like something nobody wrote by hand. The "start" branch pulls the arguments into locals named `intValue`, `intValue2`, `jLongValue`, `iIntValue`, `num`, `number2` and `str`. It then stages them on an editor called `editorPutInt`, encrypts the token with a keystore AES key, and applies everything at once. Mandatory values are checked by calling `getClass()` on them, and there are more such calls on the activity, the preferences, the generated key, the byte array, the settings intent and the system service. Several branches also assign `LocationTrackingService.tracking` to a local `tracking` that is never used. The constants are raw numbers: `1 | 2` for key purposes, `cipher.init(1, …)`, Base64 flag `2`, preference mode `0`, `"power"` for the system service, and `26` for the API check. The comments exist mostly to decode these numbers.

I'll rename the locals after the keys they feed, such as `heartbeatSeconds`, `realtimeUntil`, `routeHeartbeatSeconds`, `token`, `preferences`, `editor` and `encrypted`. The numbers become their named constants: `KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT`, `Cipher.ENCRYPT_MODE`, `Base64.NO_WRAP`, `Context.MODE_PRIVATE`, `Context.POWER_SERVICE` and `Build.VERSION_CODES.O`. Each has the value it replaces, so the stored data and the key spec stay byte-for-byte the same. Once the names carry the meaning, the comments that only explained the numbers can shrink. That means dropping "(1 | 2)", "Mode 1 is encryption", "flag 2" and the note about "power".

For the null checks I want to keep the documented contract. A missing `baseUrl` or `token` must throw before anything is applied. So those two get `Objects.requireNonNull`, which keeps the NullPointerException and says what it is for. The other `getClass()` calls guard values that are dereferenced on the next line anyway, or that the platform never returns null for. Dropping them still lets a null fail at the same point in the code, only from a different call. The one at the top on `call` is also redundant, because `call.method` dereferences it right away. The route defaults use auto-unboxing in place of `intValue()`, and the battery reply passes a plain boolean in place of `Boolean.valueOf`. Both give the same result.

The unused `tracking` reads are the one spot that needs care. A static field read forces `LocationTrackingService` to initialize. If that class has a static initializer with side effects, removing the reads in "start", "stop", "openNotificationSettings" and "isNotificationHidden" could shift when it runs. I should check the service's static members. "isRunning" still reads the flag, and "start" and "stop" still touch the service shortly after, so the impact is probably nil.

Other things to check: I use `Context.MODE_PRIVATE` and `Context.POWER_SERVICE`, so `Context` has to be imported in this file. I also need imports for `KeyProperties` and `java.util.Objects`. The `Intent` for stopping the service no longer needs the `(Class<?>)` cast. The branches past "isIgnoringBatteryOptimizations" are out of scope for this pass.

Tests should pin the behaviour, not the names. A "start" call with only the required arguments should store `realtime_until` and `route_until` as 0 and the route settings as 15 and 10. Omitting `baseUrl` or `token` should throw and leave the preferences unchanged. The stored token should be two NO_WRAP Base64 segments joined by ":", and it should decrypt back to the original with the same alias. "stop" should clear `enabled` and `token` and leave the other settings in place. "isRunning" should echo the static flag.